The lifetime purchase page context cannot say whether the forever product's price has arrived from the store. Until it has, the page shows a loading mark instead of a price. Callers need a simple way to check this so they can decide when the page is usable.

Right now LifetimePurchasePageContext holds the remote-config switch `configEnabled` and knows the forever product through `getForeverProductId()`, but it has no notion of whether the store price for that product has loaded. The price text comes from GoodsInfoManager. My working assumption is that its `getTotalText` returns an empty string until the store answers. I still need to check that it never returns null or a placeholder such as a loading marker, because then emptiness would not be a valid signal.

I'll add a small predicate on the context that asks GoodsInfoManager's singleton for the total text of the forever product id and treats non-empty as ready. I'm not caching a flag or listening for billing events. The manager already owns the price state, so reading it each time can't go stale. A test should pin down two cases: an empty total text gives not ready, and a populated one gives ready. Callers that currently check the price themselves may want to switch to this.